The detail and schedule fragments each carry a hand-written `when` block inside their `uiModelNotifier` observer. It maps every UI model to a handler such as `notifyNetworkError`, `notifySuccess`, `notifyServerError` or `notifyThrowable`. The same glue is written again in every screen. Because it sits inside an inline lambda, the mapping cannot be reused or tested without standing up the whole fragment.

The goal is for that dispatch to live in its own observer type that a fragment hands to `observe`. The fragments keep their handlers and their current on-screen behaviour.

Today `CalendarICODetailsFragment` observes `viewModel.uiModelNotifier` with `viewLifecycleOwner` and an inline `Observer` lambda. The lambda switches over the `CalendarICODetailsModelPresenter` cases. `NotifyNetworkError` goes to `notifyNetworkError()`, and `NotifyServerError` passes `it.error` on. `NotifySuccess` passes `it.data`, and `NotifyThrowable` passes `it.throwable`. Every handler clears `showLoading` through a null-checked `mBinding` before it shows a message or rebuilds content. The airdrop, ICO schedule and modify-alert screens repeat the same pattern with their own model types.

I plan to move the switch into a separate observer class that takes the fragment, and to pass an instance of it to `observe(viewLifecycleOwner, ...)`. That keeps the lifecycle binding exactly as it is, and it makes the `androidx.lifecycle.Observer` import unnecessary here. A shared base-class hook could also remove the duplication, but each screen has a different model hierarchy. A plain per-screen observer is simpler and can be tested without the fragment base class.

There is one cost. The observer lives outside the fragment, so it cannot call the four `notify*` handlers while they are `private`, and they have to become callable from it. I'll make them public, though `internal` may be worth considering. The handlers' bodies stay as they are, so a late emission after the view is gone still hits the `mBinding` null checks.

A test should pin down that each presenter case reaches exactly one matching handler. It should also check that the server error, the success data and the throwable are forwarded unchanged. The sibling fragments need the same treatment.